The main activity tests check two behaviours loosely. The check that a reviewed user gets no rating prompt on the next launch may pass only because the prompt was already shown once in the same process. Back press is only tested on a fully started screen. Both should be tested directly.

The rating test first shows the prompt, records isReviewed, resets ShadowAlertDialog, builds a fresh MainActivity and asserts that no dialog appears. AppConstants.rateDialogShown is a static flag, and it probably stays true after the first prompt, so the later null assertion can pass without the isReviewed preference being read at all. I reset the flag to false before building the second activity. Then only the stored isReviewed value can suppress the dialog, and the test proves the behaviour it is named for.

For the back-press test, the existing checks run against the activity from the fixture, which is fully set up. I also want to cover an activity that has only been created, as at early start-up. In that state onBackPressed should still bring up a dialog whose message is exactly "Are you sure, you want to close this app?". I check only that message text. The title and the yes/no handling stay with the existing assertions on the fixture activity, which run afterwards.